StoreFragment has a bit of clutter that makes it harder to read than it should be. The view lookups in initialize() wrap every findViewById call in an explicit cast, which the compiler no longer needs. The header refresh creates a throwaway local that always holds an empty string before loading the avatar. The click handler for the avatar and credits calls a method whose name talks about a drawer, but all it does is open the settings screen. Please tidy these up so the code reads plainly. Nothing a user sees should change.

Right now initialize() casts each result of mContextView.findViewById to its field type: SegmentTabLayout, ViewPager, ImageView, the two TextViews and FrameLayout. The account header block declares a local avatar set to "" and passes it straight to GlideUtils.glideCircleLoader with the default avatar mipmap. The shared case for R.id.iv_avatar and R.id.tv_credits calls handlerOpenDrawer(). That method only builds an Intent for SettingActivity and starts it, and its Javadoc already says it opens the settings page. The name is misleading, probably left over from when a drawer existed.

The cast removal relies on findViewById being generic, so the return type comes from the assignment target. That assumes the project compiles against a level where the View and Activity versions are generic, which I should confirm. If mContextView is a View field, the generic version applies. Inlining the empty string keeps the Glide call identical, since it still loads "" and falls back to the placeholder. It does not fix the fact that the real avatar is never used. That is a separate question, and I won't change behaviour here.

For the rename I'll call it handlerOpenSetting, matching the existing "handler" prefix and the Javadoc wording, rather than something different like openSettings. It is private, so the only caller is the switch in onClick. Still, I should search the project for any other reference, such as reflection or a layout onClick attribute, before relying on that. There is no behavioural change to pin down. A quick check is that tapping the avatar or the credits still opens SettingActivity, that the header still shows the default avatar and the total points, and that the fragment inflates without a ClassCastException.